The bridge screen (PNBridgeActivity) does not hold together. It is typed against a generic top-bar binding instead of its own layout, and it keeps its state private. The helpers that run the quote, approval, fee-mode choice, token lookup and send therefore cannot reach the fields, launchers or views they need. The quote request also takes its slippage value from an amount-input view rather than the slippage field.

I want the bridge screen bound to its own layout and its helpers able to read and update its state. Quotes should use the slippage the user sees, and amount parsing and formatting should match the rest of the wallet UI.

PNBridgeActivity currently extends BaseActivity<BaseTopBinding>. It still calls binding.etFromTokenAmount, binding.mcvSend, binding.contractApproveMask, binding.requestMask and others, none of which belong to a generic top binding. BridgeQuoteFlow works around this by casting activity.binding to BaseTopBinding and reading amountInput for the slippage argument of particleBridgeGetQuote. That is the wrong view: the number it sends as slippage is whatever sits in that input, not the slippage the screen shows. The fix is to type the activity against a binding made for pn_activity_bridge, which I'll call BridgeActivityBinding. It exposes the screen's views directly, including tvSlippage. BridgeQuoteFlow can then read activity.binding.tvSlippage without a cast. The layout hook also changes from setActivity to setContext, because the new binding carries a context variable. Some views still need a look. tvAmountMax is used for the max button, and I need to confirm it is actually generated on that binding.

The second problem is visibility. fromData, toData, aaModeEnabled, viewModel, pendingTransactions, evmTransaction, keyboardShown, feeQuotesResult and the five result launchers are all private. BridgeQuoteFlow already reads activity.fromData, activity.toData, activity.aaModeEnabled and activity.viewModel, and the other helpers need the same access. I'll make these members internal and drop internal from the class. Wrapping every field in public getters would be the other route, but the helpers live in the same module, so internal is enough and keeps them out of the public API. BridgeQuoteFlow also treats viewModel as the FeeEstimator itself rather than unwrapping a .value. It calls activity.showApprove() instead of a static updateApproveText, so that entry point has to exist on the activity and still needs checking.

The coroutine launches currently hand lifecycleScope.launch a freshly built object as its block, constructed with a trailing null. The shape is unclear and hard to follow. I'll replace each with an ordinary lambda that builds the helper and calls a named entry point:
- BridgeTransactionSender.send() for approval
- FeeQuotesFetcher2.run() for AA fee quotes
- QuickSendTransactionCoroutine.run() with the chosen FeeModeToken, FeeModeGasless or FeeModeNative
- BridgeTokenRateLoader.load() and SplTokenLoader for the from and to token results
- BridgeQuoteFlow.run() for quoting

PNBridgeDelayedShowJob keeps the block form and only loses its null argument, so it must still be usable directly as a launch block. The non-AA send path passes BridgeTransactionCallback instead of TransactionCallback2.

For amount handling, I'll make the helper calls match what BridgeQuoteFlow uses. fromData.uiAmount.stripSeparators() replaces AmountTextUtils.normalize on the native-value path, and etFromTokenAmount.getTextOrDefault("0") replaces the EditTextUtils call. The max button calls AmountFormatter.formatTokenBalance. formatTokenAmount now belongs to the quote flow's raw-integer-plus-decimals formatting, with a precision parameter. Whatever stripSeparators removes has to leave a string that toBigDecimal accepts. Otherwise the send button's native balance check and the approve amount will throw on grouped input.

Some edge cases stay as they are. toData and its splToken can be null until picked. The fee launcher's 500 and 501 branches and the token-mode branch all read feeQuotesResult, which FeeQuotesFetcher2 must fill before the fee screen returns. The compareTo check against zero in the quote request keeps treating 0 and 0.00 alike. The keyboard listener only schedules the delayed job once keyboardShown is true.

Tests should pin down a few things:
- The quote request sends the slippage field's value and not the amount input's.
- The max button fills the field with the full formatted balance.
- Amounts with separators convert to the expected base units, so "1.5" with 6 decimals gives 1500000.
- Each fee-mode result code launches the send with the matching fee mode.